Toast calls in SetGuideInfoActivity pass their duration as a bare 0 or 1 rather than the named Toast constants. The same habit appears in other activities, such as the visitor phone registration screen and the visitor order form. Readers have to remember that 0 means short and 1 means long, and lint flags these calls as using a wrong constant type. I want every toast here to state its duration with the proper named constant, keeping exactly the current short or long length for each message, so the code reads clearly and passes lint.

In SetGuideInfoActivity every Toast.makeText call hands over a literal int for the duration. Two messages use 0: the prompt asking for work experience and the notice that the storage card is missing. All the others use 1. Those include the name and ID-number prompts in the dialogs, the "not yet filled in" checks for name, ID number and work experience in the submit path, and the final toast that shows whatever error string was built up. The literals only work because Toast.LENGTH_SHORT and Toast.LENGTH_LONG happen to equal 0 and 1. Nothing in the call says what the number means.

The problem is readability and lint, not behaviour. The duration parameter is annotated as taking one of the Toast duration constants, so a raw int is reported. A future edit could also put in a value like 3000 on the guess that it means milliseconds, and that would silently fall back to a default. The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. I could try to make the lengths consistent, or wrap toasts in a helper, but both widen the change beyond naming. Moving every message to one length would change what users see. A helper would touch every caller and add API. So I keep the mapping strictly literal, so that every message keeps the length it has today.

Edge cases are few. The final toast at the end of the submit method shows `error`, which may still be null if none of the branches set it. That behaviour is untouched here. I am only naming the duration and not changing which messages appear or when. Line wrapping in the split calls stays as it is apart from the longer argument.

The same pattern appears elsewhere, and I will apply the same substitution there so the project is consistent. VisitorRegByPhone uses 0 for its password prompts, and YoukeDingdanTianxie uses 0 throughout its order-form messages. Other files probably have more raw durations, and a project-wide search for makeText calls ending in a bare 0 or 1 still needs doing so none are missed.

There is nothing behavioural to unit test, since the constants equal the old literals. What should be pinned down is that lint no longer reports wrong-constant warnings on these calls, and that each message still uses the same short or long duration as before.